The fast-consumption test for a member found by mobile number only checks that the name appears, then moves straight on to paying. It never confirms the other member details on screen: commission, member category, balance and the loaded avatar. It also never checks the discount rate shown after a discount is applied. Those fields could break without any test failing. The test should pin all of them.

Today the member-lookup test types a mobile number, taps the lookup button, and waits only until fast_name reads "姓名：张三". It then enters 200, ticks fast_cb, and waits for fast_ss_price to show 190.0 before paying. Everything else the lookup fills in goes unchecked: fast_ticheng, fast_jibie, fast_ye, the avatar in fast_img, and the rate in fast_sy. I want assertions on the exact texts the seeded member should produce: "业务提成：12.50", "类别：金卡会员", "消费余额：800.00", and "9.5000" for the rate. The text fields are probably all filled by the same response that sets the name, so once the name wait passes I can assert on them directly.

The avatar is the awkward part. It likely arrives from an image loader after the text, and the layout probably has a placeholder drawable already in place. A plain not-null check could therefore pass before anything loads. I'll record the drawable fast_img holds right after the activity opens, before any typing. I'll keep it in a static field set inside lookUp, which already owns opening the screen. Then I'll await a drawable that is non-null and not that same instance, so the test only passes once something was actually loaded into the view.